The provider classes for the web and home modules implement c.a.b_2 and call c.a.d_2.a for their null checks, names that tell a reader nothing. They should depend on the standard Dagger factory interface and its precondition helper, so the code is readable and consistent with the rest of the injection setup.

Right now WebStorageReadPageProvider implements c.a.b_2<StorageReadPage>. Its get method takes the page from module.provideStorageReadPage() and passes it to c.a.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the page. What those two names are is unclear from reading them, though the way they are used matches a factory interface and a not-null check. I am pointing the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, using fully qualified names so no imports have to change. I keep the message text, the local variable and the comments exactly as they are.

The same swap goes into the other provider classes in the web and home modules, such as WebIntentProvider, HomeIntentProvider and HomePagersProvider. Doing them all at once keeps the providers uniform. Whatever still refers to c.a.b_2 or c.a.d_2 elsewhere needs a look. Tests should check two things: get returns the module's page, and a null from the module still throws with that same message.